The protected field that BaseAnalyticsProvider fills from the trackIds map holds a List of track ids, yet its name, mTrackId, reads as a single id. That misleads anyone writing or reviewing a provider. The name should say the field holds a list, in the base class and in every provider that reads it.

BaseAnalyticsProvider.init looks up mAnalyticsProviderType in the Map<AnalyticsProviderType, List<String>> and stores the resulting list in mTrackId. The providers then call mTrackId.get(0). The singular name hides that the value is a list and that only the first entry is used. I want the name to match the type, so I'm renaming the field to mTrackIds. I'm not changing its type to a single String, because that would alter what init stores and could affect any provider that might want more than one id. This is a pure rename with no change in behaviour.

Since the field is protected, every subclass that reads it has to change with it. That means RumbleAnalyticsProvider's split of the first id, GoogleAnalyticsProvider's getTracker and every &tid set, and LocalyticsAnalyticsProvider's integrate call. Comments that name the field need updating too. I still need to search for any other subclass or test that touches it. Compiling the project checks the rename, and existing init tests should pass unchanged.